Protocol result codes and action modes are written as bare integers at the call sites that interpret server replies. Examples are the `when` over `response.result` in `createPrivateGroup` (1, 3, 4, 5) and the add/remove mode in `updateContact` (1, 2). The same pattern appears in meeting creation, conference join and rejoin, profile save, and auth. A reader can't tell what a 3 or a 5 means without knowing the protocol. A mistyped digit would compile silently. Every place should read these codes by name, and behaviour should stay exactly the same.

Right now `createPrivateGroup` switches on `response.result` using literals. 1 maps to `PrivateGroupResult.Created` with the passed-in tag. 3 maps to `DuplicateTag`. 4 and 5 together map to `NotAllowed`, and everything else, including 2, maps to `Failed`. `updateContact` picks mode 1 for add and 2 for remove and fires a `ContactsUpdateDto` without catching anything. The code works, but the meaning lives only in comments. The comment about 4 and 5 in particular doesn't say why two codes collapse to one outcome.

I'll use named constants on the DTOs that carry these numbers: `GroupUpdateResponseDto` for result codes and `ContactsUpdateDto` for the action modes. Naming 4 and 5 separately (not allowed vs. not authorized) documents that they mean different things even though both still map to `NotAllowed`. I'm not turning the codes into an enum. The server can send unlisted values, and each `else` branch depends on unknown integers falling through. Int constants keep that path exactly as it is. Putting the constants on the DTOs, rather than in a shared object, keeps each protocol message's codes next to its fields. The same result number means different things across messages: 2 is duplicate name in the user update, not-exists in conference join, and invalid credentials in connect.

The other call sites need the same treatment on their own DTOs, and their constants must hold the same numbers the literals had. The constants need not be compile-time consts, because Kotlin accepts any expression as a `when` branch condition. The fall-through cases need a look too: the comments still talk in raw numbers. Tests should pin each mapping down. For group creation that means 1, 3, 4 and 5 map to their outcomes, 2 and an unknown value map to `Failed`, and the returned tag is the one passed in. For contacts, add must send 1 and remove must send 2.